The component-model attribute classes, starting with RefreshPropertiesAttribute, are hard to read because their locals and parameters have opaque names. In `equals` a cast result is called `tempRefreshPropertiesAttribute`. The type-info helpers use `ret0` and `new_params`. The constructor parameter is `impl`. Anyone reviewing or debugging these classes has to decode each name before they can follow the logic. I want these names to say what the values are, applied the same way across the sibling attribute classes. Behaviour, reflection-visible names and metadata values must stay exactly as they are.

Here is what `RefreshPropertiesAttribute.equals` does now. It casts `obj` through an `instanceof` check into a local, returns false when that local is null, and has an identity shortcut after the null check. It then compares `get_RefreshProperties()` of the other object against `this.refresh` with `Compare.cmp`. The `ITypeable` constructor only forwards its argument to `super`. In `__Attrib`, `typeCustomAttribs` builds a one-element array. If the requested type is assignable from `AttributeUsageAttribute`, the slot gets `new AttributeUsageAttribute(32767)` when `inherit` is false, or a boxed true otherwise. The usage type is cached in `attributeUsageType`. The method lookup builds a single-entry `MethodData` array for each of `equals`, `get_refreshproperties`, `gethashcode` and `isdefaultattribute`, and passes a null generic-parameter array through every call.

Nothing here is functionally broken. The problem is readability. `tempRefreshPropertiesAttribute` is long and says nothing about its role. `ret0` suggests a numbered series that isn't there. `new_params` reads like freshly built parameters, but it is always null and stands for generic parameters. `impl` hides that the argument is an `ITypeable`. I will rename them to `other`, `attributes` in `typeCustomAttribs`, `result` and `genericParameters` in the method lookup, and `typeable` for the constructor.

I am keeping this to renames only. I could also factor the four nearly identical `MethodData` blocks into a helper, or rewrite the cast-then-null-check as a direct `instanceof` branch. Either would mix real behavioural risk into what should be a purely mechanical change, and it would make the same edit across the sibling attributes harder to check. The surrounding comments already describe the logic, so they stay untouched.

The care point is anything a caller or the reflection layer can observe, and none of it may move. The string `"obj"` passed to `createParameterInfo` is the reflected CLR parameter name, not a Java identifier, so it stays. The CLR and Java method names, the flags `198` and `2182`, and the trailing indices stay as they are: 1 for `equals`, 0 for `get_RefreshProperties`, 2 for `hashCode`, 3 for `IsDefaultAttribute`. So do `32767` and the `"System.AttributeUsageAttribute"` lookup. I also still need to check that no new name shadows a field. The class or `__Attrib` must not already have a field called `result`, `attributes`, `other` or `typeable`, or a silent shadowing change could slip in.

The same renaming has to go into the sibling attribute classes so the package reads consistently. That covers `RunInstallerAttribute`, `EditorBrowsableAttribute`, `LocalizableAttribute` and probably others. Some of them have their own oddities, such as `hereCheck`, `bI`, `local1`, `paramObjectOutputStream`, `__dummyCatchVar0` or a parameter called `trash`. These should get descriptive names in the same style, and their differing usage values such as `4` and `6140` must stay as they are.

Tests should pin down that behaviour is unchanged. For `equals`: null and a foreign type give false, the same instance gives true, and two distinct instances compare by refresh value. For example, `new RefreshPropertiesAttribute(1)` equals `All`, as the existing comment describes. `hashCode` should be unchanged for equal instances. `typeCustomAttribs` should return a usage attribute for `inherit` false, a boxed true for `inherit` true, and a null slot for an unrelated type. Each method-lookup name should return one `MethodData` with the same CLR and Java names, flags, parameter infos and index as before.